PartyHiltScreenBaseAlt, like the other Hilt fragment bases in the app, relies on types and helpers whose names (cv.b_2, zu.f_2, zu.h_2, wu.a_2, yu.a_2, c2.c1_2) say nothing about what they do. They are hard to read, hard to check against Hilt's documented behaviour, and fragile to maintain. This base should instead use Hilt's own public and internal types: the component manager, the context wrapper, the get-context-fix flag, the default view-model factory and the precondition check. Its attach, injection, inflater and view-model behaviour must stay exactly as it is now. The sibling bases need the same treatment.

Today PartyHiltScreenBaseAlt implements an interface called cv.b_2. It lazily builds a zu.f_2 holder inside a double-checked lock on componentLock, and on first attach it keeps a zu.h_2 wrapper around the base context in componentManager. It also sets componentAvailable from wu.a_2.a, wraps the default view-model factory through yu.a_2.b, and in onAttach checks through c2.c1_2.l that any existing manager's activity, found via zu.f_2.b, is the one now being attached. The structure clearly follows Hilt's fragment wiring. The names themselves are unclear, though, and nothing in the code ties them to the library behaviour they stand for.

My plan is to swap each one for its Hilt equivalent and leave the control flow alone. The class will implement dagger.hilt.internal.GeneratedComponentManager. The holder will be a FragmentComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper, and because that returns a ContextWrapper, the componentManager field's declared type becomes android.content.ContextWrapper. componentAvailable will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, the activity lookup from FragmentComponentManager.findActivity, and the state check from Preconditions.checkState with the same message text. One alternative is to keep the odd names and add explanatory comments, but that leaves the code tied to types nobody can verify. Calling the library directly is the only way the behaviour becomes checkable.

The behaviour must not drift. The double-checked initialization of generatedComponentHolder stays as it is. initComponentContext still builds the wrapper only when componentManager is null, so the first base context wins. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. onAttach still treats the activity as different only when a manager already exists and its activity differs, and it still runs initComponentContext and the injected-guarded injection afterwards. Widening the field type to ContextWrapper needs a check: anything reading componentManager that expected the old concrete type must compile against the wider type. Subclasses and other callers probably do not depend on that, but I still need to look.

The same substitution applies to PartyHiltScreenBase, PartyHiltFragmentBase and HiltFragmentCompat, and to the other Hilt bases that use these identifiers. All of them should end up calling the same library API. I'll add an import of FragmentComponentManager for the createContextWrapper calls. Once every caller is moved over, any remaining use of the old identifiers elsewhere needs a search before they can be dropped.

A test should pin down that after onAttach, getContext returns the component wrapper rather than the raw base context. It should check that attaching a second time with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which probably surfaces as an IllegalStateException. It should check that injection runs only once across repeated attaches, that the inflater from onGetLayoutInflater is bound to a wrapper, and that getDefaultViewModelProviderFactory returns a factory that still creates Hilt view models for the fragment.